The SDK's own screens (login and the rest) don't follow the game's orientation. The value the SDK records for the game at init isn't one that Android's requested-orientation setting accepts, so SDK screens can open rotated wrongly. They should match the game.

Right now getScreenOrientation returns Configuration.orientation straight from the activity's resources. That constant family describes the current configuration, so it is not the ActivityInfo.SCREEN_ORIENTATION_* values that setRequestedOrientation expects. The two sets of constants don't line up, so passing the raw value through would request the wrong orientation. On top of that, GyyxMobile.init calls getScreenOrientation and throws the result away, so the stored game orientation is never set from the game at all.

I'll keep the method's name and signature and make it translate. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. This covers undefined or square configurations as well. Portrait is the sensible fallback for those.

Translating here is better than converting at each place the orientation is used. It keeps one meaning for the stored value, and the method's doc should say it is in setRequestedOrientation's terms. init then needs to store the result through a new setter on GyConstants. Whatever reads getGameScreenOrientation probably applies it to SDK activities, but that still needs a look.

A test should log in on a portrait game and assert that the top SDK screen's requested orientation is SCREEN_ORIENTATION_PORTRAIT.